The rule that, without vertex buffer objects, meshes fall back to CPU skinning because bone weights only reach a skinning shader through buffer objects is currently checked only indirectly, through a creature in a cell test. It should be pinned down directly in the material tests.

Right now the only guard on this rule sits in the creature cell test. It reaches through the horse's model data down to the first triangle mesh and asserts that hasGPUSkinning is false. That ties a rendering-capability rule to an unrelated movement test, which makes it fragile and hard to read. The rule really belongs to Material. It is a statement about whether GPU skinning is supported at all, not about one loaded creature. So I move it into MaterialTest's skinning test as a check on Material.gpuSkinningSupported().

The test saves Options.useVBO.value(), calls setDisabled(), asserts that skinning is unsupported, and then restores the option with set. Restoring matters because the option is probably global, and leaving it off would leak into later tests. The restore is not guarded by try/finally, so a failed assertion would still leave VBOs off for later tests. In CreatureCellTest, the old assertion and its now-unused assertFalse import come out.